When copying a decoded frame into the output bitmap or drawing it onto the canvas throws, the locked surface canvas is never released. The output surface then stays locked, and later frames cannot be drawn. The canvas should always be unlocked and posted, even when rendering a frame fails.

Inside the `mLock` block, the code locks a canvas from `mOutputSurfaceHolder` and, if the canvas is non-null, runs three steps in order: it copies `frameBuffer` into `mOutputBitmap` with `copyPixelsFromBuffer`, draws the bitmap scaled to `canvas.getClipBounds()`, and calls `unlockCanvasAndPost`. If either of the first two steps throws, the unlock never runs. `copyPixelsFromBuffer` throws when the wrapped buffer is smaller than the bitmap needs, which is probably possible if `frameBufferSize` and the bitmap dimensions fall out of step. A canvas left locked like this breaks every later `lockCanvas` call.

I am wrapping the copy and the draw in try/finally, with the unlock in the finally block. Catching and swallowing the exception would hide real decoding problems, so I let it propagate after the canvas is released. The unlock stays inside the null check, so a canvas that was never locked is never unlocked. The exception leaves the synchronized block abruptly, but `mLock` is still released as before. A test should force `copyPixelsFromBuffer` to fail with a short buffer and check two things: that `unlockCanvasAndPost` is still called, and that the exception still reaches the caller.